The workout report rows show each session's duration as mm:ss, but this adapter builds that text with its own long chain of TimeUnit conversions while the other list adapters format time a simpler, shared way. The report should format durations the same way the other screens do, so the code is easier to read and stays consistent.

Right now onBindViewHolder takes getTotalDuration(), which is in milliseconds. It gets minutes from TimeUnit.MILLISECONDS.toMinutes. It gets the leftover seconds by taking total seconds and subtracting the minutes converted back to seconds, then formats both as %02d:%02d. The output is correct, but it is hard to read and does not match how the other adapters format mm:ss. The comment says the duration is shown as mm:ss like the end screen.

I will convert the milliseconds to whole seconds once by dividing by 1000. Then I pass that to a small private helper that prints pTime / 60 and pTime % 60. After that change the TimeUnit import is no longer used, so I drop it. For non-negative durations the displayed text should stay the same as today. Partial seconds are still truncated, and minutes still do not wrap at an hour, so a long session shows something like 75:00. A test should check a zero duration, a value with leftover milliseconds, and a value over 60 minutes.